In the drawing format panel, the RecyclerView that shows the color palette is named mTextRecyclerView. That name says it holds text, which misleads anyone reading or changing the fragment. The field should be renamed to say that it holds colors, and nothing should change in how it behaves.

In DrawFormatFragment the field bound to R.id.color_recycleview is called mTextRecyclerView. The fragment gives it a four-column GridLayoutManager, a DefaultItemAnimator and the ColorAdapter. In onTabSelected, tab 0 shows it and hides editFrame, and tabs 1 and 2 hide it and show the seekbar frame. So it is a color grid, and the "Text" in its name is wrong. I rename it to mColorRecyclerView. That matches the view id and the adapter, and it is better than keeping the name and explaining it in a comment.

Renaming the field in the fragment is not enough. The view binder class, DrawFormatFragment$$ViewBinder, assigns target.mTextRecyclerView in its bind step, uses the field name in the "field '...'" message, and nulls the field in unbind. All three must move to the new name, or the binder will not compile against the fragment. I should also search the project for any other reference to the old name, which probably lives only in these two classes. A test should check that the color grid still binds and that it is visible on tab 0 and hidden on tabs 1 and 2.